In user search, text typed under one filter carries over into the search box after switching to the "By bill" filter. A leftover name or code is then treated as a bill number. Switching to the bill filter should start with an empty box so the user enters a fresh bill number.

When the "By bill" filter is picked, the et_search box probably keeps whatever was typed before. Something like "A-17" entered under another filter is still there, and the user has to notice and clear it by hand. Otherwise it goes out as a bill query. The fix probably belongs in the filter-selection handler of the search screen. Clearing there means any later search reads an empty box, and clearing at filter time is simpler than trimming or checking the text at search time. I still need to check how that handler is wired and whether the other filters should clear the box as well.

The test needs to pin down the user-visible result. It opens search, types "A-17" into et_search, picks "By bill" through the existing filter helper, and asserts that the box reads "". The server is set up with no scripted replies, because no request matters here.